In the preferred service partner map view, the my-location button is made visible with the raw literal 0. Readers have to know that 0 means visible. The call should use the named visibility constant, matching the cleanup being done across the other views, so the intent is clear and consistent.

In PreferredServicePartnerMapView, the method that sets padding from the toolbar/searchview dimension and the split view height also shows btnMyLocation by passing 0 to setVisibility. That works, because 0 is the value of View.VISIBLE, but it is an unexplained magic number. Elsewhere in the code base similar calls carry comments like "0 is View.VISIBLE" just to decode them. The same replacement is happening in the login, demo-mode, invitation and select-item views, so this file should follow the same convention.

The fix is to use View.VISIBLE, which means adding the android.view.View import because the file only imports ViewGroup today. There is no explanatory comment here to delete. Behaviour does not change: the constant has the same value, and the margin logic that lifts the button above the split view stays as it is. A test could assert that btnMyLocation is VISIBLE after this setup runs. It would pass both before and after, which confirms nothing shifted.